In the StartScreen constructor, a local variable named `h2` holds half of the content width and is used to place the no and yes buttons on either side of the centre. The name says nothing about its purpose. It should be renamed so the layout code reads clearly, with no change to behaviour.

The constructor computes `this.contentWidth / 2` into a local called `h2`. It then uses that value only to place the two TowerSprite buttons, the no button at `h2 - 60` and the yes button at `h2 + 60`, both at seven eighths of the content height. `h2` reads like a height or a header level, but the value is the horizontal centre of the content area. Anyone adjusting the button layout has to check what it means. Renaming it to `centerX` states plainly that the buttons are mirrored around the horizontal midpoint.

This is a pure rename. The expression, the integer division and both offsets stay exactly as they are, so the button positions cannot change. The variable is local to the constructor, so nothing outside needs updating. I only have to make sure every use inside the constructor is renamed, which means the no button and the yes button. No test is needed beyond confirming that the code compiles and the screen lays out as before.